The comment protocol structs (CommentInfo, CommentUserInfo, DelCommentReq, DelCommentRsp and their neighbours) are written against com.qq.taf.jce classes such as JceStruct, JceInputStream and JceDisplayer. The serialization runtime the project builds against exposes that functionality under the com.qq.taf.a package with different class and method names, so these structs do not compile. I want them to build against the runtime the project actually ships. Their wire behaviour must stay exactly the same: tag numbers, required and optional flags, null handling on write, display order and equality.

Today CommentInfo extends JceStruct. It reads tags 0 to 2 as required and 3 to 6 as optional through JceInputStream.readString and read, and writes through JceOutputStream.write. Tags 3 and 4 are written only when non-null. It prints itself with JceDisplayer.display and displaySimple, and compares fields with JceUtil.equals. The logic is fine. The problem is only that those type and method names don't match the serialization runtime on the classpath, which provides the same roles under com.qq.taf.a. The names there are unclear: c_2 for the displayer, e_2 for the input stream, f for the output stream, g for the struct base class and h for the equality helper.

One option is a thin compatibility layer that recreates the old JceStruct-style names and delegates to the com.qq.taf.a classes. It's tempting, because it would leave every struct untouched. But readFrom and writeTo are overrides of the base class, and the runtime calls them with its own stream types. A wrapper base class would need bridging in both directions for every struct type nested inside another, such as stPostUser and stReferCommentInfo. That is more surface than it saves. So I'll point each struct directly at the com.qq.taf.a types and accept that the call sites become terse.

The part that needs care is that almost everything collapses into overloads of a single method name. On the input stream, readString(tag, required) becomes b(tag, required). The typed read(default, tag, required) becomes a(default, tag, required). Passing cache_stPostUser or this.iTime picks the struct or int overload. On the displayer, display(value, name) and displaySimple(value, separator) both become a. They differ only in whether the second argument is a String name or a boolean. If I mix them up, the code still compiles but prints the wrong format. The displaySimple calls must keep passing true for every field except the last one, iFloorIndex in CommentInfo and sCommentId in the delete request and response. Equality becomes h.a. For int fields like iTime and iPraiseNum it probably relies on an int overload rather than boxing, which still needs a look.

Casts stay necessary. The struct overload of a returns the base type, so the (CommentUserInfo) and (ReferCommentInfo) casts remain. Passing the current field value as the default for optional ints like iPraiseNum, iFloorIndex and DelCommentRsp.eRet must be kept, so a missing tag still leaves the prior value. Required fields written with no null check, like sCommentId and stPostUser, keep that behaviour. stPostUser is still null after the no-arg constructor, which the existing comment already warns about.

Beyond CommentInfo, every struct in this package changes the same way, including DelCommentReq, DelCommentRsp and CommentUserInfo. CommentUserInfo also defaults eAccountType from an enum constant. Under the runtime's generated enums that constant is AccountType.ACCOUNT_UNKNOWN.__value rather than UNKNOWN.value, so that reference moves too. Other structs in the package and any callers of the old jce names still need a sweep.

A test should pin down round-trips. Write a fully populated CommentInfo and read it back, then compare with equals. Also write one with null sText and stReferCommentInfo, and check that they come back as absent while iPraiseNum keeps its preset default. A stream missing tag 0, 1 or 2 should fail to decode. DelCommentReq should decode from an empty stream. displaySimple output should have no trailing separator.